WelcomeActivity is harder to read than it needs to be. The login and register launchers both keep their intent in a variable with the misspelled name "intenet". The auth-model lookup in onCreate also passes through a one-off variable for the app object. The wanted outcome is clearer names and less noise in this activity, with no change in behaviour. That means the same screen choice for phone auth and the same launch flags. This tidy-up matches similar small cleanups in other activities.

Right now onCreate casts the application to MvpApp and stores it in appAsMvp, which is used once to read "modelo_auth_usuario" from configService into authModel. openLoginActivity builds an intent for LoginActivity in a var named intenet. If authModel equals UserAuthModel.PHONE.type, it swaps in LoginWithPhoneActivity; either way it then adds CLEAR_TOP and SINGLE_TOP and starts it. openRegisterActivity does the same choice between RegisterActivity and RegisterV2Activity, with no flags. Nothing is broken. The typo just reads like a mistake, and the single-use local adds nothing. The same cleanup applies in IframeCard and DocumentActivity, where single-use locals get inlined.

I'll inline the cast into the getConfigWithName call. I'll rename the two variables to loginIntent and registerIntent so each says what it launches. I could restructure each function into a single val chosen by an if-expression, which the code invites. But I'm keeping the var-and-reassign shape so the change stays a pure rename and is easy to review. The null case is untouched: if the config is missing, ?.let skips and authModel keeps its default. The flags stay only on the login path. No other code references these locals. A test, if any, should pin down two things. Phone auth must route to the phone login and V2 register screens, with the standard screens otherwise. Only the login intent should carry CLEAR_TOP|SINGLE_TOP.